When a user is found to be offline and logged out, the existing test only checks that the site-text toast appears, that the stored user info is cleared, and that the page cookie is gone. It does not check whether the user's live IM (chat) connection is torn down too. A logged-out user left connected to the chat server could keep receiving messages for the old account. The test for the offline-user logout should also prove that an IM connection opened for that user gets disconnected as part of the logout.

The test anOfflineUserIsLoggedOutWithTheSiteText starts the test server, loads site texts, stores user "3", sets a session cookie and opens the activity. It waits for a toast, then asserts that AccountUtils.getHNUserInfo() and the PAGE cookie are null. Nothing in it touches the IM layer, so logout could leave a KumanMsgKit connection open and the test would still pass. I want the test to cover the full logout, and that includes the chat connection.

To make that observable, the user first has to be connected the way the chat does it. That means asking HNChatClientFactory.requestKumanToken for the user's token through an HNCallback. Then I call KumanMsgKit.connect with the server, token and access key id from the HNTokenResp. I could try to fake a connection flag, but going through the real token and connect path against the stub server exercises what production uses. It also means the logout code has to break a genuine connection. I'll put this in a small private helper, connectIm(userId). It waits with TestServer.await until the token arrives, then waits until onConnected fires. It returns an AtomicBoolean that onDisconnect sets. Callbacks may arrive on other threads, so AtomicReference and AtomicBoolean keep that handoff sound. onFail is left empty. If the token never comes, the await on a non-null token is what should make the test fail, probably by timing out, though I should check how TestServer.await behaves there.

The connection has to be established before open(), so the disconnect clearly comes from the logout and not from some setup race. After the toast appears, I add a second await on the dropped flag instead of a plain assert. The disconnect callback may come asynchronously, some time after the toast. The existing null checks on user info and cookie stay as they are.

The helper parses userId with Integer.parseInt, because the token request takes an int while storeUser takes a string. This only needs test-side changes and imports. Whether the stub server already serves the token endpoint and the IM handshake for user 3 still needs a look. If it doesn't, the test will stall in connectIm rather than at the logout.